The dial protocol codec reaches outside the protocol layer for things it has no business knowing. It reads a static mode from the chart selection listener, which nothing uses, and it asks a date utility to build round screen shapes. It also reads the packet's bytes through a field name that no longer matches what the codec should use, and it edits a screen shape's corner value after creating the shape. Parsing a dial report should depend only on the packet and the shape model, and should return exactly the same screen shapes as today.

Today, when it builds the outgoing dial content, DialProtocol copies up to 28 name bytes into a buffer. Along the way it reads `ChartSelectListener.mode` into a local `mode`, and that local does not appear to feed anything. On the parsing side it takes `packet.payload` and throws FcFormatException when that is null or shorter than 11 bytes. It then maps the shape code to an FcShape. Rectangular screens come from `new FcShape(0, w, h, 0)`. Round screens (codes 1, 3, 14, 22, 25, 27, 29 and 35) come from `DateUtils.roundShape(n)`. Finally, any shape whose `a` is 0 and whose `b` differs from `c` gets its `d` field set directly: 18 for shape type 13 and 48 for the rest.

The problem is coupling. A wire codec should not import a chart UI listener just to read a static it ignores, and shape construction does not belong in a date helper. Writing to `calculatedShape.d` after construction treats FcShape as mutable, and I would rather build each shape whole. I also need the codec to read the packet's bytes as `packet.data`. Before I switch the field I should confirm that Packet actually exposes `data` and that it holds the same bytes `payload` held. I expect it does, but that still needs a look.

For the round cases I could move `roundShape` into the codec package and keep calling a helper. The other cases in this switch all spell out the constructor, though, so writing `new FcShape(1, n, n, 0)` keeps every branch readable in the same way and makes the parser depend only on the model class. First I have to check what `DateUtils.roundShape` returns. If it is anything other than `a` = 1, `b` = `c` = n and `d` = 0, inlining would change results. The corner check depends on `a == 0` marking a non-round screen, so getting `a` right for round shapes matters.

For the corner, I construct a new FcShape from the old `a`, `b` and `c` plus the corner value instead of assigning `d`. The condition stays as it is. Round shapes have `a` = 1 and never match. Square rectangular shapes such as 240x240 or 320x320 have `b` equal to `c`, so they keep `d` = 0. An unknown code that leaves `calculatedShape` null is still guarded by the null check and ends up as a null `shape`. Shape type 13 still gets 18, and every other matching shape gets 48.

Once the `mode` local and the round-shape calls are gone, the `ChartSelectListener` and `DateUtils` imports go too. I should search the rest of the file to make sure neither class is referenced anywhere else. The DialInfo type in app.dial that the parser fills in is arriving at the same time, and it carries the FcShape as a final field. That fits building the shape completely before handing it over. I will also check whether anything else in the project relied on `DateUtils.roundShape`, and decide whether it still has callers.

A test should feed dial reports carrying each shape code and assert all four FcShape values. It needs to cover one round code, one square code, a non-square code that gets 48, and code 13 with its corner of 18. It should also confirm that a null packet body and a body shorter than 11 bytes both raise FcFormatException, and that an unmapped shape code produces a null shape rather than an exception.